The helper classes behind the main edit screen carry names that do not match what they do, which makes the screen's code misleading to read. The layer-reordering tip goes through "ScreenDialogCallback", the merge-all confirmation through "ProcessingConfirmTask", history redo through "PrepareEditTask", the history list through "ProcessingTaskCallback", text entry through "TextSaveConfirmTask", and stroke redo through "RefreshCacheTask". Each of these should be renamed after its actual job so a maintainer can tell what each menu action triggers. Nothing should change for users: every dialog, task and callback must behave exactly as it does now.

MainEditScreen creates a handful of package-private helpers from its menu handlers and from a few direct calls. The names mislead: ProcessingConfirmTask is a TextInputDialog that asks whether to merge all layers, PrepareEditTask is a BackgroundTask2 whose doc says it redoes one history step, and RefreshCacheTask is documented as redoing the next paint stroke. ProcessingTaskCallback forwards a chosen response to a history jump. TextSaveConfirmTask is the text-entry dialog, and ScreenDialogCallback shows a one-off tip. The cause is plain misnaming. No logic is wrong.

I am renaming each class after its role: TipDialog, MergeAllConfirmDialog, RedoHistoryTask, HistoryListCallback, WriteTextDialog and RedoStrokeTask. Keeping "Dialog" for TextInputDialog subclasses and "Task" for BackgroundTask2 subclasses lets the suffix say what kind of object it is. I could add comments instead, but the call sites in MainEditScreen would still read wrongly. Constructor signatures and argument order stay the same, so every call site changes only the class name. I am also keeping the package-private visibility.

Other code also refers to these classes. MergeAllTask and FlattenLayersTask both hold a parent typed as ProcessingConfirmTask, and they need that field and their constructor parameter retyped to MergeAllConfirmDialog. Other references may remain elsewhere in the package and still need checking, since any that are missed will stop the build. The files for the renamed classes move to their new names. There is no behaviour to test beyond what exists. The checks that matter are that the project compiles, that merge all still shows its confirmation and runs, that redo and history redo still work, that the history list opens, and that the tip still appears once when the document reaches three layers, guarded by the "layer_reordering" flag.